The adapter that lists stored AnalyticsEvent rows is written against short, unclear RecyclerView names: a base class `RecyclerView.e`, a holder type `b0`, and overrides `c()`, `i()` and `h()`. These are not the names the published androidx RecyclerView API uses. The same goes for its row holder, its whole-row view field and the helper that splits the event name. The adapter should build and run against the standard RecyclerView library, and the list must behave as it does now:

- row count,
- row inflation,
- initials, date and description text,
- row and share click handling.

Today `ApiDataAdapter` extends `RecyclerView.e`. It overrides `c()` for the count, which treats a null `items` as zero rows. `i(RecyclerView, int)` inflates `item_api_data` without attaching it to the parent. `h(b0, int)` casts to `ApiDataViewHolder` and fills the text views. For the thumbnail it trims the event name. If the trimmed name is not empty, it splits it on a single space with a limit of 2 through `ee.e(" ").d(2, obj2)` and concatenates the first character of each piece. It then sets the date and attaches two listeners: `ApiItemClickListener` on the holder's `n` field and `PanCheckRequest` on `share`. None of these base names match the real RecyclerView contract, so the overrides don't line up with what RecyclerView calls.

I want the standard names throughout:

- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` as the overrides.
- `itemView` in place of `n` for the row's root view.

`onCreateViewHolder` in the real API takes a `ViewGroup`, not a `RecyclerView`. The parent parameter changes type, but the null check and the inflate call work the same with it. For the split I'll use `kotlin.text.Regex(" ").split(obj2, 2)`. Note that the argument order differs from the old call: the input comes first and the limit second. I'm keeping the limit at 2 so the initials stay at most two characters. I could keep thin alias classes under the old short names instead, but that would leave the adapter tied to names nobody else recognises.

Edge cases stay as they are. A null list still yields zero rows, while the other methods still assume `items` is set. An empty trimmed name still gives empty initials. Both listeners are still rebuilt on every bind with the current position. A name with repeated spaces leaves the second piece starting with a space. That behaviour is unchanged, but I want a test to record it.

The same renaming is happening in `PopularFundAdapter`, `PartyFilterAdapter` and `LabelAdapter`. Other callers of `ApiDataAdapter` probably still use the old short names and need a look. A test should check:

- `getItemCount` returns 0 for null `items` and the list size otherwise.
- `onCreateViewHolder` returns an `ApiDataViewHolder`.
- Binding "John Smith" gives "JS" and "Ann" gives "A".
- A click on the row root view reaches `ApiItemClickListener` with the bound position.